Switching the mode list between normal and edit mode leaves stale gesture handling on rows. A row bound in edit mode keeps its old press handler, and a row bound in normal mode keeps its old long-press handler. Each row should respond only to the gestures of the current mode.

In onBindViewHolder, the editMode flag decides which listener a row gets. In normal mode the imageView gets a PressTouchListener. In edit mode the rootLayout gets a LongPressListener. The comment says ModeEnabledObserver rebinds every row when editMode changes. But ViewHolders are reused, and a bind only attaches the listener for the current mode. It never detaches the one from the other mode. So after a toggle, an edit-mode row still carries the touch listener from its earlier normal bind, and a normal row still carries the old long-click listener. The press behaviour keeps firing where it should not, and the reverse.

The simplest fix is to clear the other mode's listener in each branch before attaching the current one. That means null for the long-click listener in normal mode and null for the touch listener in edit mode. This keeps the bind idempotent whatever the holder's history. Setting a null long-click listener probably still leaves rootLayout marked long-clickable, which is worth checking. A test should toggle editMode back and forth on recycled holders and assert that each row carries exactly one gesture listener, the one for its mode.